The UID accessor on topology items is called `getUid2()`. The name is confusing, and it suggests that a first or legacy UID still exists somewhere. Rename it to `getUid()` on `TopologyItem` and update every caller, so that device groups, widgets, the poller database and the scripting bridge all use the same clear name. Behaviour must stay the same.

`TopologyItem.getUid2()` only returns `info.getUid()`, and its doc comment says subclasses may provide a custom UID. The "2" suffix tells readers nothing. In `DeviceGroup` it is used for the recursive item lookup, for the sub-group lookup, and as the key in the visibility-target map built for relaying. Elsewhere it keys the `CachingDeviceGroup` cache, the `HtmlWidget` device map and the disabled set in `PollerDatabase`, and it shows up in log messages. I'll rename it to `getUid()` in place rather than add a new method that delegates to the old one. Keeping both names would leave a choice with no meaning.

The main risk is subclasses that override `getUid2()`. If one is missed, it quietly stops overriding and falls back to the info UID. That changes map keys and lookups and breaks matching, for example between the disabled set in `PollerDatabase` and `root`'s devices. Every override and caller in the project still needs a look, and so does any scripting or reflective use by name. The `uid.equals(...)` null-UID semantics stay as they are. A test should check that `findItemByUid` and the group lookups return the same items as before, including for an overriding subclass.